Tapping the explore area or the explore button opens the explorer screen straight away, without first asking for storage access. Returning from any launched screen also opens the explorer, whatever happened there. The explore entry should ask for storage permission before opening, and only open the explorer once access is actually granted, matching how the other tools behave.

Right now both rootLayout and exploreButton call ExploreStartAction(this).invoke() directly, so the permission flow is skipped and resultLauncher is never used. The launcher registered in initView opens ExploreActivity for any returning result, even when the user comes back from the settings screen without granting anything. That is the gap: the explore entry bypasses storage checks that the other tools already go through. StorageClickListener exists for this fragment and logs the storage click before requesting permission, so I'll point both taps at StorageClickListener(this, 0). Its type branches behave the same. I'm also aligning it with the utility the other callers use, passing resultLauncher and ExploreStartAction as the follow-up.

For the returning result, PermissionResultCallback already covers the three hosts by type, and type 1 is meant for an ExploreFragment. Its doc says the cast throws if the fragment doesn't match the type, so passing type 1 here matters. That branch should re-check hasAllStoragePermission and open the explorer only when access is granted. I still need to confirm the branch body. I'm widening its constructor to BaseFragment<*> so this generic fragment fits, and the direct ExploreActivity and BaseFragment imports go away. Registration stays in initView, which must run before STARTED. A test should pin down two things: a denied return does not launch ExploreActivity, and a granted one does.